The shopping-cart goods adapter in the AI chat screen no longer builds against the current model and view APIs. The cart item's selection flag, the shared `GoodsModel` (now under `com.vellevan.base.model`), the visibility check on views and the swipe menu's open-state check are now reached differently from how the adapter reaches them. The adapter should compile again while behaving exactly as it does now: the same greying and alpha for unselected items, the same tag-row visibility rule, the same see-all guard, the same swipe-menu first-tap behaviour, and the same `GoodsModel` fields set on both purchase paths.

The adapter reads the item's selection state as a property named `isItemClick` in several places. It drives the visibility of `tvBuy` and picks the title, desc, count and rebate colours. It also sets the alpha of the goods image and of the three tag views to 1f when selected and 0.45f when not. The other accessors it relies on are used the same way. It reads `isVisible` as a property on `layoutContentTag`, `layoutSubsidyTag`, `tvNoCps` and `layoutSeeShop`, and `isMenuOpen` as a property on the swipe menu layout. When it builds a `GoodsModel` it assigns `noneCpsSubsidyItem` and `existed` as plain properties. None of these forms resolve any more, so the file fails to build.

The cause is a change in the types underneath. The item model probably now exposes the selection flag as a method `isItemClick()` and not as a property. `GoodsModel` now comes from the base module, and its members look like Java-style accessors. The boolean is `isNoneCpsSubsidyItem`, and `existed` has a setter `setExisted(...)` with no assignable property, probably because the getter/setter names do not pair up into one Kotlin property. The visibility check in scope is probably the project's own `isVisible()` extension, a companion to the `setVisible` helper that `CuttingBoardDialog` now imports from the base utils, not the core-ktx property. The swipe layout likewise exposes `isMenuOpen()` as a method. I still need to look at each declaration to confirm the exact names and that they return plain booleans.

The fix is to call each accessor in the form it now has. I will not add shims such as extension properties that bring back the old spellings. A shim would keep two ways of reading the same state and hide the fact that these types moved. Other adapters and fragments in this migration are also switching call sites directly; the `MTFragment` changes from `getBinding()` to `binding` are an example. Staying consistent with them is worth more than keeping the diff small.

Behaviour has to stay identical, so I check each rewritten expression against the old one. The tag row is still visible when any of the three tag views is visible. This check still has to run after their own visibility is set, which the existing comment requires. The see-all click still returns early when `layoutSeeShop` is hidden. The item click still closes an open swipe menu and consumes that tap. On the non-CPS path the model is flagged as a subsidy item, and on the CPS path it is not. Both paths still copy `itemId`, `shopType`, `itemTitle` and `existed`, fall back to 1 for a null `tpwdBuyStatus`, and use the scene "ai_assistant_shopping_cart". One edge case needs a look: if `item.existed` is nullable and `setExisted` takes a non-null primitive, passing it straight through would no longer compile or could throw. I need to check the setter's parameter type before relying on it.

Other call sites of these same members probably need the same treatment. That includes whatever else builds a `GoodsModel` with `noneCpsSubsidyItem` or `existed`, other readers of the cart item's `isItemClick`, and other users of `isMenuOpen`. The build will point them out, and I will fix them in the same way.

For tests, a binding test on this adapter should pin the unselected state. That means `tvBuy` hidden, the disabled colour on title, desc, price, count, rebate and amount unit, and 0.45 alpha on the image and tags. It should also check that the tag row hides when all three tags are gone. On the click side, it should check that the `GoodsModel` passed on from each purchase path carries the expected subsidy flag and `existed` value.